The old-screen calendar tests cover a show's details only as far as its client's ticket. Nothing checks that the show's address can be opened on a map from its map button. A regression there would go unnoticed. I want a test showing that a show's address opens in the map app the user picks from that button, alongside the existing checks. The matching test for space cities should get the same coverage. The class description should also mention the map. In the same pass, the mass-event creation test should be reusable for other titles.

The old-screen calendar test class already opens events by name through `openEvent`. It checks a call's ticket and phone and a show's ticket, but never the show's map button. The address on a show's detail screen is a user-facing action that currently has no test. There is already a shared `CalendarForms` helper object holding `openFromCreateSheet`, `filterByTodayAndReset` and the time-field helpers. The natural place for the map check is a sibling helper there, `openInYandexMaps`, which takes the activity, the detail view and the expected address. Both the old-screen and space-city calendar tests can then call it. That is better than duplicating the click-the-map-button, pick-the-app and inspect-the-intent steps in each class.

For the old screens, I sign in as "oldagent" and open the show by "Sadovaya 5". That is both how the event is found and the address expected on the map, so the same string is passed twice. In the space-city class, the event is opened by "River Park" and the address is "Lenina 7". That difference is the reason the helper takes the address separately from whatever `openEvent` matches on. The helper's exact checks need a look in `CalendarForms`. Probably it taps the map button, selects Yandex Maps from the picker and asserts that the started intent carries the address.

The class KDoc lists every scenario covered, so I extend the show's entry to mention its address on a map. Otherwise the summary drifts from what the tests do.

Separately, `aMassEventCreatedOnTheCalendarJoinsTheList` hardcodes "Board meeting" in both the text it types and the text it waits for. I turn the body into a private `createMassEvent(title)` and make the test an expression-bodied call with "Board meeting". That way other tests can create a mass event under a different title without copying the flow. Behaviour is unchanged: the same sign-in, the same wait for "Office planning", and the same form filling and create click. The only difference is that the title is a parameter, used consistently in `setText` and in the final `waitUntil`. I keep the old-screen specifics, such as the manual wait for `R.id.textFieldEditText`, rather than switching to the space class's `formOf`.

What the new tests should pin down is that tapping the show's map button leads to the chosen map app receiving exactly that show's address, not the event name or another event's address. The refactored mass-event test should still fail if the typed title never shows up in the calendar list.